The model classes still call a project-local helper, util.Checks, for parameter null checks and null-tolerant equality. We want them to use the Kotlin standard runtime helpers instead, so the project can stop relying on its own copy. The enum code lookups must behave exactly as they do now.

Right now FloatingPosition's Lookup.fromCode calls Checks.checkParameterNotNull on value. It then walks FloatingPosition.values() and compares each getCode result to value with Checks.areEqual, keeping the first match. The comment says it falls back to NON when nothing matches. The same pattern appears in TypeClick, TypeRepeat, TypeDisplay, FloatingStyle and FloatingLocation. ApiError.Server, GameBrowserModel and PopularEventModel use the same helper in constructors, equals and parcel code. I want all of it on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the null check and areEqual for the comparison. The Kotlin runtime probably already ships these, so there is no need to keep our own.

The replacement should keep the same meaning. I should still look at util.Checks to make sure its null check throws the kind of exception callers expect and that its areEqual treats nulls the same way. Since other classes depend on it too, I can only delete util.Checks once every caller has moved over, and the build needs the Kotlin stdlib on the classpath. A test should check that fromCode returns the matching constant for a known code, falls back to NON for an unknown one, and still throws on a null value.